Action classes such as LivingRoomSubscribeOffAction take the same props type as rendered components and expose their work through component-style hooks like onBind or handleEvent. Actions should instead take action-specific parameters and run through one uniform entry point, so that callers can invoke any action the same way.

LivingRoomSubscribeOffAction extends Action, but its constructor accepts a ComponentProps2 and stores it in storyProps. Its work is done in an overridden onBind(RenderContext2), which returns early when storyProps.getString(35) is null. Other actions use different hook names; HandleEventAction, for example, overrides handleEvent. Actions are therefore typed and triggered like components, and there is no single way to run one. The fix is to switch the constructor parameter and the storyProps field to ActionParams2 and to rename onBind to perform. The body stays as it is, including the null check on prop 35.

This is a cross-cutting change. Every Action and MutationAction subclass has to take ActionParams2 so that super(props, renderContext) still lines up. The Action base class probably needs perform declared, and I still have to check that. Callers that construct these actions or call onBind must be updated as well. A test should confirm that perform sends nothing when prop 35 is null and still sends an update otherwise.